When a cropped image is uploaded from the feedback screen, the upload dialog does not behave properly. It does not reliably appear when the upload starts. Progress updates never move the bar. A failed upload leaves the dialog stuck on screen with a meaningless progress value and gives the user no message. The crop callback's log line can also crash if the preview bitmap is null. Users should see progress, and get a clear error notice when the upload fails.

In uploadImage the dialog is built with a horizontal style, the uploading message and setCancelable(false), and then FeedbackManager.uploadFile starts. Nothing right there sends MSG_SHOW. In the handler, MSG_SHOW shows the dialog and sets the max to 100. The MSG_ERROR branch is the only other case, and it does what a progress update should do: it calls setProgress(msg.what) and logs "Progress:". So real progress messages fall through and are ignored. An error sets the bar to the error code's value and leaves a non-cancelable dialog stuck on screen. I will send MSG_SHOW right before calling uploadFile. The error branch will dismiss the dialog and show a short toast with R.string.submit_errors. The progress handling moves into a final else, so any other what value is treated as a percentage. This keeps the current convention of passing progress in msg.what rather than adding a new message type. That convention means MSG_SHOW and MSG_ERROR must not fall in the 0–100 range, and I still need to check their values.

Separately, onCropOk logs previewBitmap.toString(). I will use String.valueOf so a null bitmap logs "null" instead of throwing. Tests should check these cases. MSG_SHOW must come before any progress update. A progress message must update the bar. An error must dismiss the dialog and show the toast exactly once. A null preview bitmap must not crash the log call.